The pay-password change task is hard to use correctly because its parameters are misnamed. They are called signTime and signKey, and a comment says no signature is computed. In fact the request sends a locale and a device type ("android"), along with the old and new pay password. Callers can easily mix up the values. The parameters should be named and ordered for what they really carry, so the request gets the right values in the right slots.

Right now remoteFetch and PasscodeTask take signTime, signKey, password and oldPassword. They pass them to requestChangePayPwd in the order signTime, oldPassword, password, signKey. That request's first parameter is the locale and its fourth is the device type carried in the body. So "signTime" really holds the locale and "signKey" holds the device id. The existing comment about signatures correctly says that no signing ever happens. Nothing here computes anything; the problem is only in the naming. The current order (locale, device, new, old) is also unlike how anyone would describe the operation.

I rename the parameters to oldPasscode, newPasscode, locale and deviceId, in that order, in both remoteFetch and the PasscodeTask constructor. The forwarding lambda uses the same order. The call into requestChangePayPwd keeps the same slots, so what goes over the wire is unchanged: locale, old, new, device id. I rewrite the comments to say what the request carries. I reorder the parameters rather than only renaming them, because the names alone would still leave callers in a confusing order. Since all four are Strings, the compiler will not catch a caller that is not updated. Every place that builds kind 6 in MultiTaskLauncher needs a careful look and its arguments rearranged. A test should build a PasscodeTask with distinct strings and check that requestChangePayPwd receives locale, old, new and device id in exactly that order.